The newer add-portfolio sheet can be shown, but two of its actions do nothing. Tapping one of the offered connection chips should open that connection's hub. Scanning a wallet QR code should open the any-wallet screen with the scanned address. Both actions live among the dispatcher actions that are still waiting for their screens, so they are not in the build, even though the sheet now exists. They should run like the other built actions, so the sheet's main paths work and can be tested end to end.

Right now, actions 8 and 9 sit in the waiting file. Action 8 builds an intent for DalmeTixActivity. It carries the wallet address, which may be null, the watchlist and onboarding flags set to false, and the source "connect_portfolio". Action 9 takes a ConnectionPortfolio and the fragment. If the connection has a soundUrl, it creates a media player before leaving, so the sound can play on return. It then builds the NewConnectionActivity intent from the view model's source. It launches for a result only when the host is AddPortfolioActivity, and otherwise calls startActivity. Both go through `activityResultLauncher.a`, which is not how the sheet now written exposes its launcher. The header comment also still lists 8 and 9 as waiting.

I'm moving both branches as they are into the built ActionDispatcher's when (id), next to the other portfolio actions. That means adding the Intent, createMediaPlayer and activity/model imports there, and switching the call to the fragment's `addPortfolioLauncher.launch(intent, null)`. I'm keeping the behaviour the same rather than reworking the result flow. The null-soundUrl skip, the nullable address cast and the host check all carry over unchanged. In the waiting file, I'm deleting the two branches and adding 8/9 to the header's list of ids already in the build. Probably nothing else calls those ids through the old launcher name, but I'll search to be sure.

A test should pin down both paths. The first: host the sheet outside AddPortfolioActivity, wait for the chips, and tap the first one. Expect a plain started NewConnectionActivity whose connection extra has the chip's name. That exercises the startActivity branch. The second: tap scan, return a QR result with an address, and idle the looper. Expect a for-result start of DalmeTixActivity carrying that exact address.